The matcher evaluation service returns rule metadata and ignored/match flags, but its result never contains the compared field names with their suspect and candidate values. The response needs those values so a caller can see what was compared, not only the outcome.

Right now, after `matcher.match(suspect, candidate)`, the evaluation set only gets the listener's maps: rules metadata, is-ignored and is-match. The suspect and candidate records are read from `evaluationSetInput` and then dropped. Because of that, the Fields element of the result has nothing in it. I'll go through the suspect's entries and, for each one, add the field name, the suspect value and the candidate value through `addFieldName`, `addSuspect` and `addCandidate`. The three lists stay in step by position. I'm using the suspect's key set rather than the candidate's so there is one row per suspect field.

Edge cases: if the candidate lacks a key, `candidate.get` returns null, and I should check that the add methods and serialization accept a null value. Only the first candidate is used, since the code already does `getCandidates().get(0)`. A test should pin down that names and values line up in order, including the case where a field is missing from the candidate.